When the interceptor copies an HTTP response body into memory, the underlying response is never closed, so connections can leak. A read failure is also silently turned into an empty body. The response should always be released, and real I/O errors should reach the caller.

Right now, in CallHttpSDKInterceptor, the body goes through a ByteArrayOutputStream in 4096-byte chunks. Only that output stream is in try-with-resources, so the Response never gets closed, neither when inputStream is null nor after a full read. An IOException during the read is logged through LogLocation.a() and replaced with an empty byte array. Callers then see what looks like a valid empty body and cannot tell it apart from a real one, and the response stays open.

I'll close the response explicitly in the null-stream branch. In the read branch I'll add it as a resource of the same try, so it closes on success and on failure. I'll keep the log call but rethrow the exception instead of swapping in an empty body. The enclosing method probably needs to declare or pass on IOException; that still needs a look.

Tests should check three things. The response is closed when the body stream is null. It is closed after a successful read. It is also closed when the read fails, and in that case the exception reaches the caller.